When an exchange rate has a sell rate of zero, the converter works out an infinite reverse rate, and that Infinity then spreads into later conversions. A zero sell rate should give a reverse rate of 0.0, the same "no rate" meaning as elsewhere.

In DefaultRateConverter, computeSellRate turns the buy-to-sell unit ratio into a double, then multiplies it by 1 / rate.getSellRate(). In Java floating point, a sellRate of 0.0 makes 1 / 0.0 evaluate to Infinity without throwing. The comment even records this as the behaviour. An ExchangeRate with no sell side quoted, probably stored as zero, therefore gives back an infinite rate, and any amount multiplied by it becomes Infinity or NaN.

I check for a zero sellRate first and return 0.0. That way a zero sell rate never produces anything infinite, and I don't have to clean it up afterwards. I use an exact equality check because the value that matters is exactly zero. Rates that are very small but not zero still give large finite results, as before. I also update the comment. Tests should show that a zero sellRate returns 0.0 and that the 1 buy unit, 100 sell units, 0.8 case still gives 0.0125. Callers that may treat 0.0 as "no rate" still need a look.